The license renewal pass sometimes never reports that it has finished. If no download needs renewing, or a download is deleted from the offline store while its renewal is in flight, the finished listener is never called. Anything waiting on that signal then hangs, so every renewal pass should end with exactly one finished notification.

Today a pass counts started renewals in `renewalCount`, and each callback, `onError` or `onLicenseRenewed`, looks the item up again with `getOfflineCloudcastFromId`. When the lookup returns null, both callbacks return early without calling `decreaseRenewalCount`, so the count never gets back to zero. `decreaseRenewalCount` is probably what fires `onLicenseRenewalFinished`, which means a single deleted item stalls the whole pass. I'll decrement in both early-return branches. A missing item still counts as a finished renewal. There is no record left to update, so the rest of each callback is still skipped.

The second gap is a pass in which the loop starts nothing. No callback ever arrives, so nothing reports the end. After the loop, if `renewalCount` is zero, I'll post `onLicenseRenewalFinished` through `handler`. That keeps the signal asynchronous and on the same thread the callbacks probably use, rather than calling the listener inline. One thing still needs a look: whether `renewAndSaveLicense` can call back synchronously, because then the count could reach zero before this check and the listener would be notified twice. Tests should cover three cases, each expecting exactly one finished notification: a pass with nothing to renew, a pass where the item disappears before the error callback, and one where it disappears before the success callback.